Null checks across the codebase call Objects2.requireNonNull, but the project now wants Objects2.checkNotNull as the one name for this guard. Every call site, including the two branches building the Single in this mapping function, should use the standard name consistently.

In this function, both branches assign a Single and then guard it with Objects2.requireNonNull. One branch invokes the service call, flatMaps through a kind 0 DelegatingSingleFunction and maps with deviceFiltersMapper. The other uses Single.just(new PlaybackError(2)). The result then goes into object2. I want a single name for the null guard across the project. The same rename is happening in many other files: mappers, loggers, view binders and Kotlin code such as loadPodcastItems. So I am not touching the logic here, only the call name in both branches. I assume checkNotNull keeps the same throw-on-null behaviour, but I still need to confirm that in Objects2.

I considered dropping the checks, since neither branch can plausibly yield null. But keeping them matches the other call sites and costs nothing. Other callers not in this set still need a sweep so that no requireNonNull use is left behind. A test should pin down both branches. When the flag is set, the mapped filters come out. Otherwise the Single succeeds with a PlaybackError whose value is 2.